The float, alpha and path setters in the ui2 package still take an AnimationHelper as their host and send their updates through AnimationHelper.dispatch. The overlay logic they drive now lives in FaceOverlayView. These setters should be tied to FaceOverlayView directly, so that scale, alpha and path updates reach the view that actually draws the face overlay.

Right now FloatSetter holds a private `host: AnimationHelper`. In drawFloat it takes `host.host` and calls AnimationHelper.dispatch with the view and the scale and its opcode pair, and it does no invalidate of its own. FaceOverlayView is taking over the animation and drawing state, so AnimationHelper is probably no longer where that dispatch belongs. The clean fix is to change the constructor parameter type to FaceOverlayView and route the call through FaceOverlayView.dispatch. I keep the same argument array, opcode pair and identity-hash key, and I update the KDoc to match. I could leave a forwarding shim in AnimationHelper, but that would keep two dispatch tables in sync, and I'd rather not.

The same switch has to happen in AlphaSetter and PathDrawer. PathDrawer also has to call PathShape.dispatchOp. After that I need to check FaceOverlayView's dispatch to confirm it handles the scale opcode and still invalidates. A test should feed a Float through FloatSetter and assert that the overlay's scale updates and that a redraw is requested.